The course list screen in IndexxKActivity handles network failures badly. When a pull-to-refresh request fails, the refresh spinner keeps turning and nothing tells the user what went wrong. When the first load or a "load more" request fails, nothing visible happens. A failed "load more" also leaves the page offset moved forward, so the next scroll skips a page of courses. Failures should show a short "加载失败" message, stop the spinner, and let a retry ask for the same page again. Separately, rows whose up_new is null sometimes show a stale "new" badge and should not.

Right now every onFailure callback in this activity is empty. The refresh handler never calls swipeRefreshLayout.setRefreshing(false) on failure, so the spinner runs forever. The initial system_course_list call and the paging call fail silently. Paging bumps addNum by 10 before it calls system_course_list, and the comment even says a failed or empty reply leaves that bumped value in place. On failure that skips a page. For an empty reply that is acceptable and I am leaving it alone; only failures should roll back.

I will stop the refresh spinner in the refresh failure path and show a Toast with "加载失败" in each failure path. For paging, I could always subtract 10 in onFailure. But if a refresh or another page request changes addNum before this reply comes back, a blind decrement would corrupt the offset. So I capture the value I asked for in a final local, requestNum, and step back only when addNum still equals it. Doing the bump inside onSuccess would be a bigger behaviour change, because the request reads addNum directly, so I keep the current order. I also update the comment to describe both the empty case and the failed case.

In the adapter's setData, new_iv is only touched when up_new is non-null. Recycled rows can therefore keep a previous course's badge. Adding an else branch that hides it fixes this, and the doc comment has to say that null now hides new_iv. A test should check three things: a failed refresh stops refreshing; a failed page leaves addNum at its pre-request value, so the retry asks for the same offset; and a stale failure does not roll back an offset that has since moved. It should also check that binding a row with null up_new after one with a badge leaves new_iv GONE.